In AdjustResizeKeyboardHelper, the global-layout setup keeps two locals, one for the view tree observer and one for the root view, and uses each only once. This is noise in keyboard-handling code people need to read. Clean it up so the code is easier to follow, with no change in behaviour.

Right now the helper takes the first child of android.R.id.content and puts its viewTreeObserver into a local, vto, that is used only to register the OnGlobalLayoutListener. Inside onGlobalLayout, once the visible bottom differs from previousBottom, it stores childOfContent.rootView in root only so it can read root.height. Neither name explains anything the call chain doesn't already say. I'm going to inline both. I'll call childOfContent.viewTreeObserver.addOnGlobalLayoutListener directly, and derive rootHeight from childOfContent.rootView.height. I won't pull the listener body out into a separate method. The loop-guard comment about requestLayout retriggering global layout stays next to the bottom != previousBottom check, where it belongs.

Behaviour has to stay identical. The observer is still fetched once at registration time. rootView is still read only inside the changed-bottom branch. The diff against rootHeight and the quarter-screen keyboard check are unchanged. Other files in the same cleanup may need a look, but nothing here needs new tests. The existing keyboard show/hide behaviour, if tested, should pass unchanged.